The reader screen gets its book data through SettingsStore fields named after display settings. The pager length sits in "sleep time", the chapter number in "font offset", the heading in "font name". The code is hard to follow and easy to break. Each value should be named for what it holds, with no change in behaviour.

Before NewDataShow launches, SectionOpenThread fills SettingsStore with the headings (setFontName), the book title (setTheme), the start page, position - 1 (setFontSize), the chapter number, dataPosition (setFontOffset), and the section count (setSleepTime). DataPagerAdapter then reads sleep time as the page count and font offset as the chapter. HeadingClickThread does the same with its own values, and the encoding flag rides in "brightness" and in a field named lastChapter. Comments are needed just to explain the mismatch. Adding a new holder class would duplicate the static hand-off, so I rename the SettingsStore fields and accessors in place: heading, bookTitle, startPage, chapterNumber, pageCount, encodingFlag.

Every caller has to move with it. That means this thread, HeadingClickThread, DataPagerAdapter, BookReader's encoding-flag check, HeadingListActivity, and probably NewDataShow too, which still needs a look. The values and their order stay the same, including position - 1 here. In ReadingTest, the assertion that the chapter is 2 should read getChapterNumber, and the pager count check should still pass.